Tapping the rate-us entry in Settings crashes the app on devices that have no app store, because nothing handles the market link. The app should stay open and tell the user, with a toast, that no app market was found.

The seting_pingfen click handler in SettingActivity builds an ACTION_VIEW intent for the market:// details URI and calls startActivity on it directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching the exception around startActivity is simpler and also covers a resolver that changes in between. In the catch I call the existing showMsg helper with "未找到应用市场", which probably posts a toast.

In SettingActivityTest, the current assertion that the market intent was started stays. Then I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, click the same entry again, and assert that ShadowToast's latest text is the message. The exit click that follows should still finish the activity, which also shows the activity survived.